The bookshelf fragment hard-codes its first-page size in refresh() with its own literal 20 instead of using the pageSize field that tab switches use, so the two paths can drift apart. It also passes an unexplained -2 as a layout size. Both should use the named values so the intent is clear.

Today refresh() clears the recycler wrapper, shows the refresh spinner and calls loadBooks(tabType, 20, 0). The pageSize field, also 20, is what tab switching uses, and its comment even admits that refresh keeps its own literal. The numbers match now, but anyone who edits pageSize would change tab switches and not refreshes. Passing pageSize in refresh() makes one value govern a tab's first load on both paths, and I reword the field's comment to say exactly that. I keep the field rather than adding a second constant, because it is already the shared value.

The -2 handed to the helper call with the ids list is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming the constant keeps behaviour the same and makes it readable. ReciveDivergeFragment passes the same -2, so I change it there as well. A test should check that refresh and a tab switch request the same first-page size.